On PlatformCallDispatcher, the method that builds a FieldInfo is named buildLocationInfo. The name suggests location data when it actually returns a field's name and properties, which confuses callers and readers of the tests. Give it a name that matches what it returns, and keep its behavior unchanged.

Today PlatformCallDispatcher.buildLocationInfo() casts delegate to a nullable HashMap and returns a FieldInfo built from target as a nullable String plus those properties. Nothing about it concerns locations. The test reads info.name and info.properties from its result, so the name points readers the wrong way. I'm renaming it to buildFieldInfo so it matches its return type, and leaving the body alone. I considered keeping a deprecated alias, but that would keep the misleading name alive. The Kotlin class and the callers are edited together, so a clean rename is simpler. Other callers elsewhere in the project still need to be found and updated.

The tests in DataDispatcherTest only switch to the new name. They still need to confirm that the result is a snapshot. Putting an annotation after the build must not change info. The result should have name "amount", two properties, and the later Tag annotation replacing the earlier one. A dispatcher built with "bare" and two null arguments should give empty properties.